Rotating the device on the workout-complete screen adds the workout to the day's calorie and workout totals again, and logs the completion event to analytics again. One finished workout should count once and log once, however often the screen is recreated.

Right now WorkoutSaveShareActivity does everything in onCreate every time it runs. On a configuration change or process restore, it calls shareLogDatatoFirebase again. It also runs the calorie-saving path again, which looks up the record by day number through db.checkCaloryInserted and adds this workout into it. The cause is that the activity cannot tell a fresh completion from a rebuild. A non-null savedInstanceState is the signal I need, so I record that once in onCreate as a recreated flag. I guard the analytics log with it. In the calorie path I still set tx_kcl so the screen shows the right value, then return before the lookup and the addition. I leave shareDatatoFirebase and the day-30 event alone for now, though they probably deserve a separate look.

The test in AreaDDayCompleteTest needs to recreate the screen, let it go idle, and then check two things. First, exactly one "workout_complete" event is logged. Second, the kcal text and the exercise count match a single addition.